The settings icon row places the gap between its icon and label through a helper called `q24.e`, a name that says nothing about what it does. A reader of the row's layout should be able to see plainly that a horizontal spacer of fixed width goes there. Rendering must stay exactly the same.

`SettingsIconRow` draws a 20dp tinted icon, then calls `q24.e(composer, modifierBase.width(14.0f.dp))` to leave a gap, then draws the label in the `bodyLarge` text style. From how it is called, taking the composer and a width modifier between two row children, `q24.e` probably emits a spacer. The name alone does not say so. I want that call site to state its purpose directly, so the helper should have a meaningful name like `spacer`.

I am keeping the same arguments and the same 14dp width, so layout and spacing should not move. Renaming a shared helper means every caller of `q24.e` across the project has to be updated too, and the declaration needs a look to confirm it really is a plain spacer with no other side effects. A screenshot or layout test on this row should pin down the icon-to-label gap of 14dp after the rename.